The ad place bean's default-style constant is misspelled as AD_STYLE_NORMARL, and the code that reads ad place settings compares status, priority, cache, back-key and style fields against bare 0s and 1s. The constant should be spelled AD_STYLE_NORMAL and those checks should read clearly, without changing any behaviour.

AdPlaceBean defines named values for its integer config fields, and adStyle defaults to AD_STYLE_NORMARL, which is 0. That name is a typo, and it is also in the Javadoc. The callers mostly skip these names. The loaders test getAdStatus() against 0 to skip a disabled source. AdManager branches on priorMode 0 or 1, on cacheMode, and on adStatus. NativeIntAd and AdSkipCloseBinder test isBack and adStyle against 1. Readers have to know what each number means. I am renaming the constant instead of adding a correctly spelled alias, because a second name for the same value would only invite both spellings to spread.

Each literal maps to the matching AdPlaceBean constant: AD_STATUS_OFF and AD_STATUS_ON, PRIOR_MODE_COMPLEMENT and PRIOR_MODE_WEIGHT, CACHE_MODE_CACHE and CACHE_MODE_NO_CACHE, BACK_NOT_MASK, and AD_STYLE_CLOSE_ON_BIG_IMAGE. Source-level status checks reuse the place constants, and I still need to confirm that the ad source status uses the same 0 and 1 encoding. The value stays 0, so defaults don't move. Any remaining reference to the old spelling will stop compiling, so the project needs a search for it. A test should pin the constant values and confirm that skip, cache and style branching is unchanged.